Creating a new folder from the rename dialog only checks that the name is valid. Nothing appears on disk, so the folder lists and folder trees never show it. After a valid name is confirmed, the folder should really exist and the views showing folders should learn about it.

Today createFolder builds the full path by joining the parent held in originalNameLazy, a slash and the typed name, and hands it to nameValidator.validate with ItemType.FOLDER. On success it hides the keyboard and broadcasts the name under the caller's "result_key", but no directory is ever made. That is why nothing shows up. I'll build the path once, validate it, and then call File(path).mkdirs(). The rest of the success branch runs only when both succeed, so a failed mkdirs leaves the dialog as it is and broadcasts nothing. mkdirs also returns false when the directory already exists. I'm relying on the validator to reject names that are already taken, but that still needs a look.

Once the directory exists I'll call sendEvent("folder_created"). Screens that hold folder lists can then refresh. Which receivers handle that event still needs checking. Separately, the main screen's "folder_created_from_main" handling is being reworked to build a path under Pictures. A test should type a valid name, confirm it, and check that the directory exists on disk and that the event fires. It should also check that an invalid name creates nothing and sends no broadcast.